The company detail screen test works, but it reads unevenly next to the other appointment screen tests being tidied at the same time. Its import block lists every class one by one. One helper's comment talks about "the first number" in the phone sheet, when the test only cares about the number the tel button shows. A local variable is named for its position, and a trailing comment has to explain what it really is. The test should be brought in line with its siblings so it reads clearly, and it should check exactly what it checks today.

The test opens the company detail activity and waits for 20 comments. It checks that the top row reads 价格实惠, triggers `onFooterRefresh` and waits for 21. It then taps the tel button, checks that the action sheet shows 010-65000001, taps submit and expects `AppointmentActivity` to start next. None of that behaviour needs to change. The problems are readability and consistency. The import block spells out `Activity`, `Application`, `ListView`, `TextView`, the Robolectric classes and both appointment data classes one at a time. The sibling `CompanyListActivityTest` is moving to package wildcards, so this file should match.

I'll collapse those imports to `android.app.*`, `android.widget.*`, `org.robolectric.*` and the appointment data package. `Intent`, `ViewGroup`, the JUnit annotations and `ShadowDialog` stay explicit. I need to check that no simple name used here becomes ambiguous. The names in play are `Activity`, `Application`, `ListView`, `TextView`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `AppointmentCompanyObj` and `AppointmentData`. As far as I can tell, none of them occurs in two of the wildcarded packages, but the compiler will confirm that. I could have left the explicit lists alone, but matching the other files is the whole point of this pass.

`sheetNumber` reads child 0 of the sheet's content, and that stays as it is. Its Javadoc, though, should describe the number the tel button opened, not "the first number". The local `first` with the comment "the newest of the seeded comments" becomes `newest`, so the name carries the meaning and the comment can go. I'll also drop a stray blank line between the tel and submit steps. Success is simple: the test compiles and passes with the same assertions and the same awaited counts. Anything else would mean the tidy-up changed meaning.